The order detail screen no longer matches the shared API it uses. The view models now expose their error status through a getter method rather than a property. The load result's error flag and the order's wallet-availability flag are now read as properties rather than called. Until this screen is brought in line, the module does not build. Its behaviour must stay exactly as it is.

The order detail fragment reads `orderDetailViewModel.errorStatus` as a property. It calls `it.isError()` on the result of `loadOrderDetail(orderId)` and calls `orderInfo.isWalletAmountAvailable()`. The shared classes behind these have changed shape. Error status is now reached through `getErrorStatus()`, and `isError` and `isWalletAmountAvailable` are plain properties. The same switch is happening in the product listing, category list, order listing and wish list fragments, where `loadingData`, `pagedList`, `filterList` and `categoryList` also move to getters. In this file I only need the three access points. I will update the callers rather than add compatibility aliases on the shared classes, which would leave two ways to reach the same value.

Nothing else changes. The error observer still toggles `errorMessageContainer` and calls `checkForErrorView()`. On an error result, the server message is still translated through `convertLanguageData` before the toast. `isWalletPaymentAvailable` is still true only when the flag equals "1". The check that matters is that the module compiles. A quick look at the loading, error and success states of the order detail screen should confirm they still behave as before.